When the headset profile's active-device lookup throws during init, for example a SecurityException on some devices, the initial audio route is never applied, so a connected Bluetooth headset is not selected. The headset profile proxy is also never released. After a call ends, the one-shot timers that restore routing leave their timer threads alive. Routing should be set at init regardless of the lookup failing, and these resources should be released.

In the headset service-connected callback inside initRouter, setRouter(loudSpeakMode) is the last statement inside the try block. Any exception from the active-device lookup or the code after it jumps to the catch, which only logs, so the route is never set. I move setRouter after the try/catch so it always runs. The proxy is only needed for this one-shot query, so I then call closeProfileProxy for HEADSET on it right there. The other option was a second setRouter call in the catch, but that duplicates the call and still leaves the proxy open. I should check that loudSpeakMode still holds a sensible value when the lookup fails, and that nothing else later uses that proxy.

In the call-idle branch, each restart path creates a new Timer that runs once and is never cancelled. Its thread stays alive after the task runs. I create the Timer before the TimerTask, declare it final so the task can capture it, and call timer.cancel() at the end of run(). The schedule delays stay 1000 and 2000 ms. In RouterChangeHelper, the InterruptedException catch should also restore the interrupt flag. For the test, a shadow BluetoothHeadset whose getActiveDevice throws a SecurityException, with a headset connected before init, should still give getAudioRouter() == 3.